Our network callback type, ResultCallback, has been reworked into a plain non-generic interface, and the code that passes anonymous callbacks to OkHttpUtilManager's post and uploadFile no longer compiles. The photo-edit presenter and its sibling callers need to build again with request handling unchanged.

In this presenter, both OkHttpUtilManager.getInstance().post calls pass "object : ResultCallback()" with the type picked earlier ("company" in the branch visible here). The parentheses call a superclass constructor, which was fine while ResultCallback was a class. As an interface it has no constructor, so Kotlin rejects this. The fix is to drop the parentheses and implement it as an interface. The onSuccess bodies stay exactly as they are, and so do any other overrides. I could instead bring back a small abstract base class so call sites stay the same, but that means keeping two shapes of one callback. Updating the callers is cleaner.

The same edit applies across the other Kotlin presenters, for both post and uploadFile. The Java activity that writes ResultCallback<Object>() becomes plain new ResultCallback(), since the type no longer takes a parameter. I still need to check every remaining caller in the project. Testing is mostly that the project builds. It is also worth confirming that a load request still replaces the photo data before loadPhotoDataSuccess is called, and that the delete path still reports its success text and then deleteSuccess.